The instrumented app tests change the shared server catalog and the reward-task singletons, and each test undoes this in its own way. Some copy and re-add, some use try/finally, and some don't undo it at all. If a test fails partway, its changes stay behind and later tests break for no clear reason. The skin helpers also sit in a separate base class. Every test should start from the same catalog and reward state whether the previous test passed or failed. The helpers every test needs should be shared. The skin "receive then refresh" test should stop depending on timing.

SkinPagesTest extends SkinTestBase, which probably supplies `catalog(key)` and the shared setup, and it defines its own `url(file)` helper that builds a download address from the server port. When a test needs a catalog entry to go missing, it first takes a `deepCopy()` of the whole "skin_tabs" object, removes part of it, and later puts the copy back with `server.catalog().add(...)`. That restore only happens if the test gets that far. The other suites have the same problem: LaunchTest wraps its majia config change in try/finally, and MainScreenTest and UnlockChainTest change user and app config fields directly.

I'm moving this cleanup into AppTestBase. In `@Before` it takes a deep copy of the whole catalog. In `@After` it writes each saved top-level entry back and clears the reward tasks P0 and P1, and this runs whether the test passed or failed. AppTestBase also gets the static `catalog(key)` accessor, so SkinTestBase is no longer needed. SkinPagesTest, UnlockChainTest and MainScreenTest all extend AppTestBase directly. The local `url` helper in SkinPagesTest goes away, and `item()` still calls `url(...)`, so that helper has to be available from the base class; I'll check that it is.

The skin tests still have to restore data in the middle of a test. The retry has to find the tab again, or the test can't check that the retry loads it. This no longer needs a full copy. `JsonObject.remove("1")` and `JsonArray.remove(1)` both return the element they removed, so I keep that element and put it back with `add`. For the tab list this appends the tab at the end instead of at index 1. That should be fine if the app looks tabs up by id (the error text "unknown tab: 1/12" suggests it does), and the base class restores the original order afterwards anyway. The one-off deep copies of "skin_tabs" are then no longer needed.

The receive test has a race. Clicking a task sends a receive report on the IO scheduler, and the test then calls `onRefresh()` and waits for "已兑换6份". If the refresh reaches the server before the report, the count is stale. Waiting longer or polling the server would only make the race less likely. I'll set `RxJavaHooks.setOnIOScheduler` to `Schedulers.immediate()` just for the click, so the report is sent inside the click. I reset the hook to null straight afterwards so the rest of the app's background work still runs on real threads, which the other waits rely on.

Some edge cases. The restore writes back every key that was saved, which covers objects that were changed in place, because the saved copy is a deep one. A key that a test adds new would not be removed, so tests should only change existing entries. Clearing P1 after each test matters because the main screen's reward task fetch sets it, and other tests may expect it unset. LaunchTest's try/finally can be dropped because the catalog restore in `@After` undoes its majia change.

Checks:
- The error-retry tests still show the error text first and then load after "点击重试".
- The receive flow reliably shows "已兑换6份".
- Running the suites in any order passes, which shows nothing leaks between tests.